GetShieldSubscriptionStateInteractor is imported from many different packages across the codebase, such as shielddomain, interactor, shieldinteractor, app.aichat and shield_subscription_api.domain. Consolidate it under one canonical package so every consumer references the same interactor and the shield code stays coherent.

This file imports GetShieldSubscriptionStateInteractor, along with its nested ShieldAction and ShieldResult, from shielddomain. Other consumers pull the "same" interface from other packages, with only the two shield_subscription_api.domain importers sharing one. That scatter probably means the interface has been moved around without a single home, so imports drift and can fail once the type settles in one place. The interactor is moving to shield.interactor, next to the existing shield.ShieldSubscriptionGateway. Here I only repoint the three imports. The nested ShieldAction and ShieldResult keep their names under the new outer type, so call sites in this file should not need to change.

The implementation imported from shieldimpl, GetShieldSubscriptionStateInteractorImpl, must also implement the interface from the new package. I still need to check that, along with any leftover references to the old packages. The AiChatViewModel file, the files importing from shield_subscription_api.domain, and the others all get the same one-line switch. A compile of every module is the real check. Existing tests that use ShieldAction and ShieldResult should still pass unchanged.